On blogs whose comment permission is "Only My Contacts", the related-links screen never lets a user add a link to a contact's entry: the compose button stays hidden. The check runs before the user's contacts have loaded and is never repeated. Once contacts arrive, a contact should be able to add a link, and a non-contact still should not.

Right now the activity starts `contacts` as an empty list and, when the contacts task succeeds, replaces the field with the cast `response.data`. The documentation on `getContacts()` says this outright: a reference obtained earlier stays the empty initial list. The fragment keeps the list it got, so its "Only My Contacts" check only ever sees an empty list and denies everyone. Nothing triggers a second check either. So I have to fix both the stale reference and the missing re-check. I'll clear the existing list and fill it with the loaded one so every holder sees the new data, rather than handing out a new reference and expecting the fragment to fetch it again. After that, if the fragment is present and resumed, I call its `setUpView()` so permissions are worked out again. If the cast throws, the catch still logs the error and the list stays as it was.

The re-check alone is not enough, though. `updatePermissions` returns early whenever `commentsAndRelatedLinksAllowed` is false, unless the user is the blog's author and comments are allowed, and the first check, made against the empty list, sets it false. That early return has to fire only for a real server refusal of a related link, which needs its own flag in the fragment. A test should sign in as a user whose contact owns one entry and who has no tie to another entry's author. It should wait for the compose button to become visible on the contact's entry, add a link and see the count go to "1 Related Link", then confirm the button is gone on the non-contact's entry.